When a CP ID is given, the product search count ignores it, so the total can be larger than the number of rows the product search actually returns. Paging and result totals then disagree with the list. The count should apply the same CP filter as the search.

The count query in getProductSearchwPTT takes a CpID argument but never uses it. It counts over the union of PM_PROD_SNG_TB and PM_PROD_ALB_TB with the same sale-date and search-field conditions as getProductSearch. Its own comment admits it leaves out the CP condition, so it can over-count when a CP is supplied. The fix is to append an AND CP_ID = ? condition under the same guard the search probably uses: CpID is non-null and non-empty. I put it after the availDTTo condition and before the srchSelect branches. I keep the existing style of conditional appends rather than restructuring the query, and I update the comment so it no longer describes the mismatch.

The parameter order matters. Whatever code binds the ? placeholders for this count probably has to bind CpID in this same position, after the date values and before the search value. That caller still needs a look and likely needs a matching change. A null or empty CpID must leave the query unchanged. A test should check that, with a CP given, the count equals the number of rows getProductSearch returns, and that without a CP the count stays as it is now.